The bitmap font's vertical metric for advancing from one line to the next is named in a way that doesn't say what it measures. It is being renamed to clearly mean the height of a line. The leaderboard's two-line "could not load" message must still place its second line exactly one line below the first.

When `loadFailed` is set, or when neither `firstVisible` nor `lastVisible` has been set, the leaderboard draws "Could not load scores" at `GameManager.screenHeight / 2`. It then draws "Please Try Again later.." below it, offset by `Game.whiteFont.lineSpacing`. Both lines are centred horizontally and shifted by `getViewX()`. The font's metric is probably being renamed to `lineHeight` in the font class itself. After that rename, this reference no longer compiles, so it has to follow the new name with the same meaning.

I could keep the old field as an alias so this call site would not need touching. But two names for one value invites drift, so I'll update every caller instead. Other views that reference the old name still need a look. The "Loading" text centres with `getHeight()`, which is a different call, so I leave it alone. A check should confirm that the second error line still sits one line height below the first, with the same value as before and no overlap.